When a notebook is picked from a filtered list in the notebook selection dialog, the existence check looks up the wrong notebook, because the index comes from the filtered list. Also, a missing notebook shows a toast and finishes the activity, but the click handling still goes on. The check should use the entry the user actually tapped, and handling should stop once the notebook is found missing.

Right now onClick takes `which` and uses it to index `getNotebooks(activity)` when it checks whether the notebook still exists. The dialog probably lists the filtered notebooks, and the comment below the check already says the widget gets the filtered entry's id. So when a filter is active, the existence check can look at a different notebook than the one configured. That can wrongly flag a valid choice as missing, or let a deleted one through. It may even go out of bounds if the full list is shorter in some state. Switching the lookup to `getFilteredNotebooks(activity)` keeps the check and the later configuration on the same entry.

The second problem is that after the toast and `activity.finish()`, the method falls through into the widget setup for a notebook that doesn't exist. Calling finish doesn't stop execution, so I want an early return right there. Tests should cover a filtered list where the tapped index differs between the two lists, and a missing notebook, checking that no widget setup happens.